The shake live wallpaper draws nothing from the user's chosen pictures. drawSelection is empty, so the selected images never appear. Shakes also keep counting even when the service switch in the home screen is off. The wallpaper should show the selected picture for the current shake count, stretched to fill the screen, and shakes should count only while the service is on.

Right now drawSelection(Canvas) has an empty body, so whatever calls it draws nothing. I want it to take the canvas's current width and height, build a drawRect covering the whole canvas, and draw SCSettingsActivity.selectedBitmaps.get(shakeCount) scaled into that rect. I read the size from the canvas on every call and not from fields set earlier, so a rotation or a surface change doesn't leave a stale rect. shakeCount can run past the end of the list, because detectShake keeps incrementing it, or the list may shrink after the user changes the selection. So before indexing I reset it to 0 whenever it is at or beyond the size. That makes the pictures cycle. An empty selection would still throw, so I should check how callers guard against that.

detectShake currently counts every qualifying reading. The on/off switch on the home screen stores "service" in the "SharedData" preferences. I return early unless that value equals "serviceON", with "serviceON" as the default when the key is missing. Tests should cover the wrap to 0, drawing the image at the current index, and ignoring shakes when the switch is off.